ThreeStageConverterB and its sibling converters in app.support are still wired to the in-house encoding types (AskContentWhenMappings, AssistantInputListener). Their static setup also goes through an opaque nested chain of d2_2 helper calls with ChainCodec and ChainTarget that is hard to read or check. These converters should plug directly into the standard Firebase encoders API, as ordinary object encoders whose protobuf field descriptors are tagged 1 to 3 with default int encoding. They must keep their current encode behaviour, so they fit the rest of the encoding pipeline without an adapter layer.

Today ThreeStageConverterB implements AskContentWhenMappings. Its static initializer builds three levels of nesting. A ChainCodec(1, ChainDefaults.DEFAULT) is wrapped by d2_2.g with ChainTarget.class, then by d2_2.k with 2, then by g, then by k with 3, then by g, and the result goes to d2_2.s. The return value is discarded. In encode, StringConcat.validate(value) runs first, then context is cast to AssistantInputListener, and the method ends with throw null. The nesting carries only tag numbers, a default encoding and ChainTarget.class. What it amounts to is one protobuf field property per level, tags 1, 2 and 3.

I am switching the class to com.google.firebase.encoders.ObjectEncoder and casting context to ObjectEncoderContext. I am also replacing the chain with three flat statements, each building a FieldDescriptor carrying an AtProtobuf property with the tag and IntEncoding.DEFAULT. I prefer that over keeping the d2_2 helpers behind a thinner wrapper, because the builder form states each tag directly. The actual field names are unclear, so I name each descriptor after its tag and note that in a comment. The descriptors stay unused, like the old chain's result, so nothing downstream should depend on them.

The same conversion applies to OneStageConverter, which has two tags, and to ThreeStageConverterA, C and D, probably along with further converters of this shape. The order inside encode does not change. validate runs before the cast, so it still sees the value when context has the wrong type, and the throw null at the end stays as it is. A test should pin down three things. Loading the class must not throw. validate must be called even when context is not an ObjectEncoderContext, and that call must be followed by a ClassCastException. INSTANCE must be usable wherever an ObjectEncoder is expected.